Clean up small pieces of redundant code across the app. In `SplashActivity.isStoreVersion`, a throwaway boolean is set inside an if and then returned. The store-install check reads more clearly as a single expression that returns the same result.

Right now `isStoreVersion` declares a local `b` as false. It sets `b` to true only when the installer name from `getInstallerPackageName` is non-empty and is in `allowedInstallers`, then returns `b` from inside the try. Any exception falls through to the trailing `return false`. The flag adds nothing. Returning the condition `!TextUtils.isEmpty(installer) && allowedInstallers.contains(installer)` directly gives the same value on every path.

A null or empty installer still yields false. An installer outside the list still yields false. An exception still reaches the final `return false`. I keep the empty catch and that fallback as they are, because changing error handling is outside this cleanup. The same kind of tidying goes into the other activities, such as the rate counters, the redundant null checks and the unused locals. A test should pin down true for "com.android.vending", false for null, "" and an unknown installer, and false when the package manager throws.